In the join-status response handler, the field holding the joining-data listener is named `holder`. That object has its own `holder` and `secondHolder` fields, so the code reads as `this.holder.holder.joinButton`, and it is hard to tell which view holder is being styled. The request classes have a similar problem: constructor parameters named `delegate` and `response` mean "success listener" and "error listener". I want these names to say what they hold so the join-button and progress-bar logic is easier to follow and review. Runtime behaviour must not change.

Today `JoinStatusListener` keeps a public final `JoiningDataListener` in a field called `holder`, plus `needed` and `joined`. `onResponse` handles three cases. On "Joined" it styles `secondHolder`'s button and progress bar green and makes the button unclickable. When `needed` is strictly greater than `joined` and the reply is "no", it resets `holder`'s button to a clickable "Join". Any other reply where `needed` is not greater than `joined` marks `holder`'s button "Match Full" and tints `secondHolder`'s progress bar red. Because the outer field is also called `holder`, every access chains two names that look alike but mean different things. That makes the mixed holder/secondHolder styling in the full-match branch especially hard to audit.

The cause is only naming, so the fix is a rename. I call the field and the constructor parameter `joiningData`. That name describes the object's type and role, and it removes the `holder2` parameter name that existed only to dodge the clash. I thought about also renaming the inner `holder`/`secondHolder` fields on `JoiningDataListener`. That change would spread further, and the inner names are clear once the outer one is fixed. The local variables `holder2` and `holder3` inside `onResponse` can stay. The comments about argument order and about which holder gets which styling stay accurate, and I keep them.

Alongside this, I rename the `JoiningDataRequest` and `PlayerDataRequest` constructor parameters to `listener` and `errorListener`. They are passed straight to the `StringRequest` super constructor in the same order, so nothing is reordered. The `holder` field name goes away from `JoinStatusListener` even though the field is public, so I still need to search for any code that reads `.holder` on an instance of this class and update it. Call sites that pass arguments by position are unaffected.

No logic changes, so the checks are: the project compiles, and each branch behaves as before. A test should cover "Joined" styling `secondHolder` green. It should cover "no" with `needed` greater than `joined` giving a clickable "Join". It should cover a non-"Joined" reply with `needed` equal to `joined` giving "Match Full" on `holder` with the red tint on `secondHolder`.